The engineer adapter calls its constructor argument "level", but the value is the task type the fragment reads from its "TYPE" argument. The fragment also has vague local names such as engineers1, center1 and a bare id. This makes it hard to see what controls the dispatch button. The names should say what the values mean, and behaviour should stay exactly the same.

Right now EngineerAdapter stores an int field called level, set from its constructor. The view holder checks level == 1 once, when it is built. In that case it grays the dispatch button with btn_gray_shape and attaches no listener. In TaskOrderFragment the value passed in is read with getArguments().getInt("TYPE", 0) into a local named type. So "level" is a misleading name for what is really the task type. I'll rename the field and the constructor parameter to taskType and update the class Javadoc and the holder comment to match. The comment keeps its two warnings: the value is read only once per holder, and type 1 disables dispatching only by leaving out the listener.

This is purely a renaming. I am not touching the comparison, the default of 0 or the "TYPE" key. In the fragment, I'll rename the matching local to taskType, engineers1 to list, center1 to center, and the assignOrder parameter to engineerId, since that is what becomes acceptPersonId. Any other callers of the EngineerAdapter constructor still need a check. There is no behaviour change to test. A smoke check should confirm that type 1 still shows a gray button that does nothing and other types still dispatch.